The limited-time course offer dialog keeps its countdown running after the dialog is no longer visible, and the countdown does not restart cleanly when the dialog is shown again. The strike-through also lands on the current price instead of the original price, which misleads buyers.

Today `onCreate` calls `init()` once, right after setting up the decor view's drawing cache. Whatever countdown `init()` starts in `downTimer` is never stopped, so it keeps ticking after the dialog is hidden. It is also not rebuilt on a later show. I am moving `init()` into `onStart` and stopping `downTimer` in `onStop`, guarded by a null check because the timer may not exist yet. That pairs start with stop, and every show recomputes the remaining time from now. Doing it in `dismiss()` instead would miss the hide/show cycle.

Calling `init()` on every start means it probably re-binds views and listeners each time. That should be harmless, but I still need to check it does not stack timers or duplicate work. Separately, the strike-through flag belongs on `tv_my_all_price`, the original price, not `tv_my_now_price`. A test should check that the timer stops on stop and resumes correctly on the next show, and that only the original price is struck through.